When I open the contact screen again after assigning a background to some contacts, those contacts correctly show as checked. But if I press the set button without changing anything, the stored assignments are wiped. Pressing set on a screen that shows contacts as checked should save exactly those contacts again, so the assignments survive a second confirmation.

Today `ContactAdapter.applySelection` calls `Delete.a(ContactEntity.class)` and then saves only the contacts whose `isSelected()` is true. When the activity is reopened, the checkbox state is probably decided in bind by comparing a contact's background name with `checkName`, not by `isSelected()`. So the list shows Alice and Bob as checked, but their selected flag is likely false on the fresh entities. Pressing `btnSetContact` then deletes every row and saves none. The mismatch is between what bind displays and what `applySelection` treats as checked.

I'll make `applySelection` save a contact if it is selected or if its background name equals `checkName`, so the rows saved match what the list shows. Setting the selected flag inside bind would also work, but it makes binding change model state, and that is harder to reason about. One edge case still needs a look: the condition calls `equals` on `getBackgroundName()`, so I should check whether a null background name can reach this code. In `ContactTest`, I'll pull the query-and-format loop into a static `stored()` helper. Then, after reopening the screen and checking both checkboxes, the test clicks set again, idles, and asserts that the stored rows are still "Alice 5551234 picture2" and "Bob +15550100 picture2".